Two static helpers in the Java binding for HBhvUtility, SetupAnimationReadFromHSF and SetupAnimationWriteFromHSF, take an HStreamFileToolkit argument named KeyParams. Their Javadoc says the same thing. The name suggests a keyframe-parameters object, but the argument is a stream toolkit. That confuses anyone reading the signature or the generated docs, and IDE parameter hints are wrong too. I want the parameter named for what it is, with docs to match. The call behaviour and the method signatures stay unchanged, so existing callers keep working.

Both methods take an HStreamFileToolkit, get its native pointer with getCPtr, and pass it, together with the model pointer, to the matching HJMVOJNI native call. The code is correct. The only problem is the name KeyParams on the parameter and in the @param tag. It describes a KeyframeParams-style object, not the toolkit the native side actually configures for reading or writing animation.

The fix is a rename to toolkit in both signatures, both JNI forwarding expressions and both @param lines. I am leaving the types, the order of the native call arguments and the method names as they are. Java parameter names are not part of the binary signature, so callers compiled against the old name are unaffected. I thought about also rewording the descriptions, which still say KeyframeParams are set or written. I am keeping this to the name so it matches the other renames in this pass: bool becomes open in the XMLCallback overloads, tk becomes key in the dragger and listener events, message becomes filename or percent in HInputHandler, q0 becomes angle, and frameRate becomes data in Tick. Those return-value lines probably deserve a separate look, because they still mention keyframe parameters.

The risk is missing a use of the old name. getCPtr(KeyParams) and the bare KeyParams argument both have to change, or the file won't compile. Since behaviour does not change, compiling the binding is the real check. A small smoke test that calls each method with a toolkit and a model would confirm the native call still receives the right pointers and objects.